Several user-facing messages and paths in the main application window are built with verbose StringBuffer chains: the overwrite confirmations on rubric export and import, the import and export error dialogs, the invalid-rubric notice, and the resource subdirectory names handed to the user dialog. The chains are hard to read, and one of them splits a single sentence across an append call and a separate literal join. I want these rewritten as plain, readable string expressions. Every resulting text and path must stay exactly the same, character for character, so users see no difference and the directory setup keeps working.

Right now the window assembles its strings with chained calls of the form new StringBuffer(...).append(...).toString(). This happens in the directories array passed to UserDialog, where "resources" is joined with File.separator and "data files" or "bullets". It also happens in the export overwrite prompt ("A file named ..."), the two import overwrite prompts ("A rubric named ..."), the invalid-rubric message built from srcFile, and the "Error exporting rubric: " and "Error importing rubric: " dialogs that append the caught IOException. Nothing is broken. The code is just noisy. The second import prompt is the worst: it spreads over several lines, and its literal is split with an inner + inside an append call, which makes the final text hard to check at a glance.

I'll replace each chain with ordinary + concatenation. The compiler already turns that into an efficient builder sequence, so the explicit, synchronized StringBuffer gains nothing here. Each expression runs once per dialog or once at setup, so performance doesn't matter. I considered String.format, but it adds format specifiers without making anything clearer, and a shared message helper is more structure than these one-off prompts need. Plain concatenation reads most like the sentence the user will see.

The main risk is changing the output by accident, so I need to check that each value is converted the same way. append(Object) and string + Object both go through String.valueOf. That means destFile.getName(), rubricFile.getName(), name, the File srcFile and the IOException e all render exactly as before, including as "null" if any of them are null. When I merge the split literal into one string, I must keep the "\n" and the space before "with the imported rubric?". The separator joins have to keep File.separator between the segments. The same kind of clean-up probably applies to other classes that show rubric prompts or build database queries. Wherever a number is added, for example i+1, it needs parentheses so that it is computed before it is joined to the text.

A test, or a careful side-by-side check, should confirm that each new expression gives the same string as the old chain for sample inputs. That covers a file name containing spaces, a null name, an IOException with and without a message, and the two resource paths on the platform's separator. Because the dialogs are modal, it is probably simplest to compare the strings directly rather than going through JOptionPane.